The activities cast every findViewById result to its view type, which is redundant now that the lookup infers the field's type. AlarmSettingsActivity is one of them. The casts clutter the view setup and raise lint warnings, so they should go. Behaviour must stay the same.

In AlarmSettingsActivity, initView binds alarmLV, week_done, week_select_done, hubT and hubbtn through findViewById. Each result is cast to ListView, LinearLayout, Button, TextView or ImageButton. The project probably compiles against an SDK where findViewById is generic over View. If so, the target field's declared type already fixes the return type, and the explicit casts are noise. I drop the casts and keep the fields and their declared types as they are. That leaves the runtime check unchanged, because a wrong view type still fails with a ClassCastException at assignment. I prefer this to retyping the fields as plain View, which would force casts at every later use. I also prefer it to wrapping the lookups in a helper.

The same cleanup runs across the other activities, such as GetAllDevicesActivity, HomeEditActivity and AddDeviceActivity. It covers lookups on inflated views like photoView as well as on the activity. The keypad_password lookup in KeyPadSettingsActivity is split across two lines and keeps its cast, so I still need to check that one. I also need to confirm the compile SDK really provides the generic signature. The visible behaviour, such as week_done becoming VISIBLE and the save label, must not change. A build plus a launch of the alarm settings screen should pin that down.